The usage stat tile in the Data Optimizer list can't be used from the list-building code, which lives in a different file. It also still calls StatTile and the naira formatter the old way. Make the tile usable from that list and bring it in line with the current StatTile and currency-formatting conventions, so the optimizer screen compiles and shows usage and monthly spend the same as before.

UsageStatItem is a private class implementing a composable item lambda over LazyItemScope. It renders StatTile with named arguments value and sub, and formats the monthly spend with a free function naira(it). OptimizerListContent still uses an inline UsageHeader item, but it should hand this class straight to item(content = ...). That can't work while the class is private to its file. StatTile now takes primary and subtitle instead of value and sub. Naira formatting is moving to an ngnInt() extension on Int, which the plan menu and selected-plan label are also switching to. So I make the class internal and switch to the new argument names and to it.ngnInt().

The displayed behaviour should stay the same. An em dash shows when usageGb is zero or less. When currentMonthly is null, the fallback prompt about setting ₦/GB on the Data tab appears. OptimizerListContent's currentMonthly must become MutableState<Int?> to match. A test should pin the dash for zero usage, the fallback for null spend, and the "≈ …/mo" text for a set price.